The phrase add and update calls in PhraseEditActivity switch back to the main thread through an unclear helper, cj.a(), and an odd operator, X. That makes the threading hard to read and ties it to a project wrapper. The wanted result is the standard RxJava Android main-thread scheduling, so results visibly land on the UI thread.

Both `addPhrase` and `updatePhrase` from `GroupApi2` subscribe on `Schedulers.io()` and then call `.X(cj.a())` before subscribing a `PhoneTimeErrorObserver`. The names give no sign that this moves delivery to the main thread, although the observer's `onNext` probably touches the UI. I swap both calls for `observeOn(AndroidSchedulers.mainThread())` and replace the `cj` import with `AndroidSchedulers`. The meaning stays the same (io work, then main-thread delivery), but now it is readable and uses the standard library.

Other call sites move toward the same idiom, some of them from `MainSchedulers` getters. A few Kotlin files still write `cj.mainThread()` or `MainSchedulers.mainThread()` after their imports changed, so they probably won't compile and need a look. Nothing else in this Java file should change. A test should check that `onNext` for both add and update runs on the main looper.